Building the color swatch list obtains a fresh TypedArray for the androidcolors array on every loop iteration and never recycles any of them. That wastes resources and draws lint warnings. The list should be built the same way, without leaking those arrays.

Right now the loop in RVAdaptersSettings walks the length of the string array for R.array.androidcolors. On every pass it calls obtainTypedArray on that same resource just to read one resource id with getResourceId(i, 0), where 0 is the fallback for entries that are not resources. Each of those TypedArray objects is left unrecycled. So one call leaks as many arrays as there are colors. It also repeats the same resource lookup on every pass.

I'll obtain the TypedArray once before the loop, read each id from it, and call recycle after the loop before returning. I keep the getStringArray call that supplies the loop bound. Switching to the TypedArray's own length would be another option, but I'd rather not change how the list is sized here. Nothing in the loop throws after the obtain, so a try/finally seems unnecessary.

The same pattern sits in clrs() in BackgroundCreatorButtons, and I'll fix it the same way. A test should check that the item count and image ids, along with what goes into color, match the old behavior.